The player class's field names don't match what the fields hold, and that makes it easy to misread. The death animation is called an idle animation. The reload flag and its counter are called "holding". The current task is called "target". The task ids are called slots. The story step is called "type". The attack and EXP boost timers are called "cooldown" and "comboTimer". Please rename these fields so each name says what it stores. Game behaviour, the save layout and the public methods other code calls must stay exactly as they are.

In this class, many fields carry names that contradict their own comments or their use. `idleAnim` loads "die.pak" and is played in `tryRevive`, so it is the death animation. `hitCounter` counts standing ticks for regeneration, not hits. `holding` and `holdTicks` track a reload: the attack path sets the flag when the magazine runs out, and the update loop finishes it once the count exceeds 22 and `finishReload` agrees. `touchX`/`touchY` are just a saved position that `setCombo` restores. `pendingState` is the movement direction that `setState` stores and the move switch reads.

Three groups are the most misleading. `requestSlot`, `pendingSlot` and `nextSlot` hold task ids, not inventory slots. `target` is the active `Task` object whose `taskId` drives progress reporting. `cooldown` is not a cooldown at all. In `strike` it adds half the damage while it is above zero, and using item 5 sets it to 48, so it is an attack boost timer. `comboTimer` grants +25% EXP in `gainExp` and is set to 48 by `resetHold`, so it is an EXP boost timer. `type` is the story step, as `getStoryStep` already admits. `slot` is the weapon slot, and inside the weapon-cycling loop it sits uncomfortably next to a local named `slot1`.

I plan to rename only the fields: `deathAnim`, `standTicks`, `reloading`/`reloadTicks`, `savedX`/`savedY` and `moveDirection`. The task ids become `requestedTaskId`/`pendingTaskId`/`taskId`, and `target` becomes `task`. The timers become `attackBoostTimer` and `expBoostTimer`, `type` becomes `storyStep`, and `slot` becomes `weaponSlot`. The accessors are just as misnamed, for example `getHoldTicks`, `commitTouch`, `getNextSlot`, `setPendingSlot` and `getType`. Renaming them would be tempting, but they are the surface other classes call. I keep them so this stays a field-level cleanup with a small blast radius, and method renames can follow separately.

Two fields are not private. `cooldown` is public and `target` is package-visible, so their users have to move in step. `AttackHandler.strike` reads the boost timer. `Trigger.reportItem` reads the task, and the kill-reporting block in `EntityManager` both reads and clears it. `InventoryScreen2` reads the task in several paint and input paths and sets the boost timer when item 5 is used. `CharacterInfoTest` reads `hero.cooldown` directly, so that assertion needs the new name. The compiler will catch all of these. It will not catch reflective access by string. The same test reads "comboTimer" through `Fixture.getInt`, so that lookup and any similar ones still need a look. Other callers of these two fields in files I have not opened probably exist too.

The save format must not shift. The save writer puts the story step at byte 0 and the next task id at byte 19 of the 21-byte record. The loader reads them back in the same order and width. I only change which field name feeds each position, so existing saves keep loading. The same care applies to `reset` and the constructor. Every renamed field still gets the same initial value: -1 for the three task ids and the weapon slot, and zero or false for the rest.

A test should pin down that behaviour is unchanged. A save written with a known story step and task id should reload with identical values. Using item 5 should still leave the attack boost at 48 and raise hit damage by half. `resetHold` should set the EXP boost to 48, and a gain of 100 should become 125 while it runs. An empty magazine should still start a reload that clears only after more than 22 updates. The existing character-info test should pass once it refers to the new field names.